Robolectric UI tests interfere with one another through Crouton messages. A crouton left showing or queued by one test holds back the croutons of the next test, so assertions about them become order-dependent and flaky. Each test should start and end with no croutons pending.

In ClaimsSuggestTest, startServer already calls ValueAnimator.clearAllAnimations() so that counters left spinning by an earlier test do not delay this test's frames. Croutons are not cleared. Crouton queues each message behind the previous one, and when a test ends, the scheduled messages that would remove a showing crouton are probably dropped. The queue then stays blocked by a stale crouton from the previous test, and a later test's crouton may never appear. Clearing it with Crouton.cancelAllCroutons() in @Before guards against whatever ran earlier. Clearing it in @After as well keeps this class from leaving debris for others.

The same leak affects other suites, so ServiceDepotTest should cancel croutons in its cleanup. ClaimsFormTest needs a @Before/@After method that does the same. I'll update the comment in startServer to mention croutons along with the counters. A useful check is running these test classes in varied orders and confirming that crouton assertions pass regardless of order.